The package-detail response callback in DiagnosticBookingViewDetailFragment names its parameter loginResponseData, even though it holds a PackageDetailModel and has nothing to do with login. This misleads anyone reading or maintaining the booking detail flow. The parameter should be named for what it actually holds.

Right now the fragment builds a getPackageDetailList call using Diagnosis_id and pincode. It hands that call to a RetrofitRequest. The onResponse callback takes the result as loginResponseData and passes it straight to showAlertDialogButtonClicked. The name was probably copied from a login request handler. It suggests a type and purpose this code doesn't have, so a reader could think the dialog shows login data. I'll rename the parameter to packageDetailModel so it matches its declared type, PackageDetailModel.

This is only a local rename inside the anonymous ResponseListener. Behaviour does not change: the same object still goes to the same method, and the qualified call DiagnosticBookingViewDetailFragment.this.showAlertDialogButtonClicked stays as it is. Nothing outside the callback refers to the parameter name, so no other code needs to change. No new test is needed beyond checking that the fragment still compiles and the package-detail dialog still appears when the response arrives.